The MQTT alarm topics settings screen hides the timer-related event types from its list, but the check is written with bare numbers (4, 11, 10, 9). Nobody reading it can tell which events are skipped, and it silently breaks if those codes change. It should express the exclusion by name, tied to the shared event definitions, with the list unchanged.

While building the list, the activity walks the cursor from MqttDefaultEventsDatabase, reads the event type from column 1, and skips the row when the type is 4, 11, 10 or 9. Every other type gets an AlarmMqttEventHandler and goes into the adapter. The comment only says "these event types are left out", so the reader has to hunt for what the numbers mean. From context they are the timer events: finished, paused, reset and started. MqttSettingsHandler probably already defines named constants for these codes, so I can reference those directly instead of duplicating literals or adding a local enum.

The risk is a mismatch: I need to check that the constants hold exactly 4, 11, 10 and 9 for finished, paused, reset and started. If they do, nothing in the list changes. The check still compares ints, so the types stay compatible. A test should load the default events and assert that the four timer types are missing from the adapter while every other type is still there.